The age calculator's calculate button handler still reaches its helpers in scattered places: toasts and two-digit padding through the old `util` ToastUtil, and field-length checks and the weekday label through `StringHelper`. Several other tool screens are moving to one shared toast helper, and the age screen's text helpers are being gathered in one place. The listener should follow suit so the project has one toast and padding helper for the tool screens. Behaviour must stay exactly the same:
- the "Please enter a date" toast,
- zero-padded day and month in the birth date,
- the weekday shown in parentheses.

DallaLioClickListener reads "fess_title" from the "smart_tool_pref" preferences. If it equals "Age calculator", the listener runs in age mode and requires non-zero text length in the year, month and day inputs. Otherwise it runs in difference mode and requires all six inputs. After parsing the inputs into activity.yearA, monthA and dayA, it builds display strings:
- the birth date as padded day, dash, padded month, dash, year, with the padding done by ToastUtil.formatNumber;
- today's and the birth date's weekday as "(" + dayNames[get(7) - 1] + ")", built by StringHelper.concat.

When fields are missing it calls ToastUtil.showToast with "Please enter a date". All of that uses `util.ToastUtil` and `StringHelper`.

The need is consolidation, not a behaviour bug. The replacement toast class, `app.toast.ToastUtil`, keeps the same method names. showToast delegates to CalendarUtils.showToast, and formatNumber delegates to CalendarUtils.padTwoDigits, documented as turning "7" into "07". The text helpers now live in an `app.dallalio` class named HtmlBuilder. Its textLength returns the length of the view's text, and its concat joins three strings. I only need to swap the import and the class name at each call site; the arguments stay as they are. HtmlBuilder is used without an import, as StringHelper was, so the listener is probably in the same package. I'll confirm that when it compiles.

I could instead inline the checks, writing getText().toString().length() directly or building the parentheses with plain concatenation. That would spread the logic again and drift from the other calculators, which are meant to share these helpers. So I keep the helper calls and only retarget them. The comments about Calendar field 7 and the zero-based month passed to dateDiff.setDate still hold unchanged.

The new helpers must behave exactly like the old ones:
- textLength must count characters the same way, so the empty-field checks still fail only on truly empty inputs.
- formatNumber must still pad a single digit to two, so the dd-MM-yyyy form keeps its length.
- concat must not add separators.

Other files also switch from `util.ToastUtil` or `ui.ToastUtil` to `app.toast.ToastUtil`, such as the share/copy handler, the time zone listeners and ClickActionListener. ScanResultCallback still imports `util.ToastUtil`, so whether that old class stays or that file also moves needs a look before anything is deleted.

A test should pin down several behaviours:
- age mode with any empty year, month or day field shows the "Please enter a date" toast;
- difference mode needs all six fields before it parses;
- for a known birth date, the weekday view reads the right name in parentheses;
- a single-digit day or month shows up zero-padded in the birth date view.

Above all, the project has to compile with the listener resolving both `app.toast.ToastUtil` and HtmlBuilder.